Several enterprise screens name fields after how they are built rather than what they hold. In the visitor details fragment the view model is `viewModelLazy` and the adapter is `adapterLazy`. Elsewhere a `CommonViewModel` is called `START`, and a lambda parameter is left as `it1`. These names are misleading and inconsistent across the module, which makes the code harder to read and review. The fields should be renamed to say what they are, and the screens should behave exactly as they do today.

In the visitor details fragment, `viewModelLazy` is obtained through `viewModels<EnterpriseViewModel>()`. It is used in the notify button's click path to call `pushVisitorNotice` and in `loadData` to call `getVisitorDetails(randCode)`. `adapterLazy` is a lazily built `VisitorDetailsAdapter`. It is set as the recycler's adapter and receives `refreshData(second)` after a load. The "Lazy" suffix only says that both are delegated properties, which the declaration already shows. It says nothing about their role. The same pattern appears in the dormitory activity, and the appointment activity calls its `CommonViewModel` field `START`. That reads like a constant and hides that the field holds the enum data, such as visit reasons.

I'm going with `viewModel` and `detailsAdapter`. A bare `adapter` would shadow the recycler's `adapter` property inside the `apply` block, where `adapter = adapterLazy` is assigned. That self-assignment would be confusing or simply wrong. The appointment activity already uses `mViewModel` for its enterprise model, so I'm naming its common model `commonViewModel` rather than matching that prefix. In the dormitory activity I'm renaming `it1` to `phones`, since it holds the result of splitting the manager mobile numbers.

All of these except the public `START` field are private or screen-local names, so the rename is mechanical. Every reference in the same class has to follow, and for the public `START` field I still need to check for any outside users. I'm deliberately leaving existing behaviour alone: the empty `randCode` load, the lifecycle-scope null case, and the permission early return all stay as they are. No new test is needed beyond a successful compile. The existing screens should still load visitor details, push the notice, and fill the dormitory data as before.